The address geocoder no longer builds. It still relies on an HTTP helper class for creating the client and reading the response body. It also calls setters on the geocoded address object whose names no longer match that type: sublocality, premise, state, county, country and formatted address. I want the geocoder to compile again and keep filling in the same fields from the lookup response. Localized results, such as Chinese names when the locale asks for zh-CN, must still decode correctly.

Right now `AddressGeocoder` builds a lookup URL and adds `&language=zh-CN` in the Chinese case. It gets its client from `WiYunHttp.createHttpClient()` and, when the status code is below 300, reads the body with `WiYunHttp.readEntityToString` before handing it to `parseResults`. That method walks each result's address components. Sublocality, locality, premise, the two administrative area levels, postal code and country (long name, plus short name as the country code) each go into a matching setter. It then stores `formatted_address` and reads `geometry`. The build breaks on two things: the `WiYunHttp` helpers, and the old setter names.

I don't want to borrow `ApiClient`'s client setup. Its `createHttpClient` is private, and it is built for the game server, with a gzip interceptor, an https scheme and proxy selection. A geocoding call needs none of that, so a plain `DefaultHttpClient` does the job. One thing to check: if the old helper applied a proxy when not on Wi-Fi, the geocoder loses that behaviour. For the body I'll use `EntityUtils.toString` with an explicit "UTF-8" default. Without it, a response that declares no charset would probably fall back to ISO-8859-1 and garble non-Latin place names. I also need to confirm the client is still shut down afterwards, wherever that currently happens.

The setter renames only change names: `setSubLocality`, `setPremises`, `setAdminArea`, `setSubAdminArea`, `setCountryName`, and `setAddressLine` for the formatted address. The component-to-field mapping and the order of the else-if checks stay exactly as they are. A test should feed `parseResults` a canned JSON result covering every component type and assert each getter, including the country code taken from `short_name`. It should check that a UTF-8 body with Chinese text comes through intact. It should also check that a response of 300 or above leaves the result list empty.